Every Robolectric test class that needs the fake ad service repeats the same install-before and stop-after boilerplate, holding its own AdService field. New SDK tests are coming that need the same setup and must reach the running service. Wanted: one shared place for this setup, so each test class states only what it tests.

Today SdkStartTest keeps a private AdService, installs it with Device.install() in a @Before, and stops it in an @After. LaunchTest, RecognitionTest, PermissionDialogTest, PasswordTest and FaceRegistrationTest copy the same pattern. Sdk.Case already carries its own copy of that pair, and its comment says it is meant as the header of every SDK test class. The upcoming refusal test has to flip service.refusing and read service.refused, so the shared base must expose the field. I'll move the install/stop pair into Device.Installed, make Sdk.Case extend it, and have the SDK classes (SdkStartTest, PermissionDialogTest) extend Sdk.Case and the plain ones extend Device.Installed.

PasswordTest and FaceRegistrationTest still have their own @Before that launches an activity, and that launch needs the service running first. JUnit runs a superclass's @Before methods before the subclass's, so the service is up in time. Their @After goes away completely, and so do the unused imports. Each existing test should still pass unchanged. That shows setup and teardown behave as they did before.